The test comments in StartTest point to "Job 1" and "Jobs 4 and 5". Those numbers mean nothing to someone reading the tests without the list they came from. Each comment should say plainly what behaviour the test checks, so the tests can be read on their own.

StartTest starts the UI once through Ui.start(). One test, startOpensTheWindow, checks that the frame is showing, that Ui.edit() returns "0", and that the four buttons 播放选中, 播放/下一曲, 停止 and 导入歌曲 are visible. Another, playButtonsDoNothingWithAnEmptyList, clicks the play buttons with an empty list. The comments above these tests refer to job numbers from some outside numbering. A reader who doesn't have that list can't tell what is being checked, and the numbers go stale if the list changes. I'll rewrite each comment to describe the behaviour itself: the window opens and, with no musiclist.txt, the list is empty; with an empty list, 播放/下一曲 and 播放选中 do nothing.

Only the comments change. Assertions and test names stay the same, so the tests should pass exactly as before. The test names already say most of this, so the comments just need to add the missing condition, such as the absent musiclist.txt. Other test files probably use the same job numbering and need the same treatment. I'll check them.